The listener that remembers the open-database dialog's size targets SWT types and methods with unclear one-letter names. They do not line up with the SWT API the project builds against. It should use the standard SWT control-listener API so the dialog size is still saved and restored.

Right now SizeSaveListener implements an interface named `c` with callbacks `a()` and `b()`. In `a()` it reads the owner's shell size through `aI()` into a `t` and writes its `a` and `b` fields to "DbOpenSize_X" and "DbOpenSize_Y" via `AppInfo.service.setValue`. `b()` is empty. Read against standard SWT, this is a ControlListener. `a()` is controlResized, `b()` is controlMoved, `aI()` is getSize, and `t` is Point with fields x and y. I map it onto those real names, with the ControlEvent parameter each callback takes. I don't introduce a ControlAdapter subclass, because the sibling listeners I'm converting also implement ControlListener directly.

Behaviour stays the same. The size is written on every resize, with no maximized check, and the move callback still does nothing. The class comment talks about saving on close, which doesn't match a resize listener, so it probably needs a look. Other listeners are getting the same treatment. Some of them still call `aI()` and `G()` on the shell, so those calls need checking before the build is consistent. A test should resize the dialog's shell and confirm that its width and height land under "DbOpenSize_X" and "DbOpenSize_Y".